The helpers that merge pingback and action JSON and flatten it into string maps (mergeJson, toStringMap, putPingback) sit in a separate utility class, JsonUtils3, instead of the main JsonUtils class. Entity merging, tracking and the feed block decorator each reach for this side class. We want these JSON helpers to live in the main JSON utility class, so there is one obvious place to look for them. Merging and flattening must behave exactly as they do now: which values win, how nested objects are handled, and how nulls and "data" are treated.

EntityMerger currently calls JsonUtils3.mergeJson and JsonUtils3.toStringMap. It uses them when folding source pingbacks and actions into the target, and when rebuilding target.basic and target.flexBox from target.style. The pingback and action loops merge the target's existing entry with the source entry. The merged result is flattened into a string map, and the target entry is replaced only when that map is non-null. For basic and flexBox, the same null check guards the putAll.

I am moving mergeJson, toStringMap and putPingback into JsonUtils with the semantics kept intact, and I will point every caller at JsonUtils. I am not wrapping or delegating through JsonUtils3. The bodies have to match. mergeJson mutates and returns j1, lets j1 win, and recurses when both sides hold objects. toStringMap returns null for null input, drops null values and flattens nested objects. It merges "data" last so those keys override. EntityMerger relies on that null return, so its null checks stay meaningful. The merger itself needs only the class name changed at each call site. TrackUtils and FeedsBlockDecorator switch to JsonUtils in the same way. JsonUtils needs HashMap, Map and HolderEntity imports.

Other files may still reference JsonUtils3, so I still need to search the whole project for it before deciding what happens to it. A test should check that merging pingbacks keeps target-only keys and the target's values. It should also check that flexbox and basic still come out flattened from style, with nested "data" keys overriding. A null toStringMap result should leave the old target entry in place.